The home screen tests prepare their own banner by writing a document straight into Firestore (banner_production/data) before opening the main activity. The catalogue the test server serves already publishes a single banner. Because the tests plant the data themselves, the banner pager is never checked against what the server actually provides. The home row test and the retail tab test that reuses its setup should rely on the server's published banner. The banner pager should still show the one banner with looping copies, and tapping it should still open its page.

Right now `homeRowShowsBannerAndRecommendedTitles` calls `seedBanner()` first. `RetailFragmentTest.homeStoreTabOpensTheStoreWithABackButton` does the same through `MainFragmentTest.seedBanner()`. That helper builds a map with id, title, url and an imageUrl pointing at the local test server's cover image. It then writes the map under a "data" list in `FirebaseFirestore`, in the banner_production collection. After that the test asserts that `viewPager4`'s adapter has 5 pages, which is the one banner plus two copies on each side for looping. The banner therefore comes from the test, not from the catalogue. I want the banner to come from what the server publishes.

So I am deleting `seedBanner()` and its calls, plus the imports that only it used: `FirebaseFirestore`, `HashMap` and `Map`. `ArrayList` and `List` stay, since `rowTexts` and the title assertion probably still need them. I am not keeping a seeding helper around as a fallback. If the helper stayed, Firestore and server data could both be present, and it would be unclear which one the pager shows. Deleting it makes the count assertion depend on the server alone.

The app's banner loading and the test server's catalogue are in other files. I still need to confirm they now supply exactly one banner, with an image the test server can serve and a URL the banner tap expects. Otherwise the count of 5 and the banner-tap check further down will break. I am updating the comment by the count assertion to say the single banner comes from the catalogue the server publishes. The test should still fix that count at 5 and check that tapping opens the web view. The retail test only needs the home fragment to load, so dropping its seeding call should be enough there. That still needs a run to confirm.